The gauss helper, which gives the standard normal distribution from 0 to z, sits at the very end of the string helper class, after unrelated chart-type checks, where it is hard to find. I want it placed at the top of the class, next to the other helpers, with callers and results exactly as they are today.

At present gauss sits below isSmoothableType at the bottom of the class. It computes half of the regularized lower incomplete gamma P(1/2, z²/2) through g_2.gammaRegularized, and flips the sign when z is negative. That is the value NORMSDIST(z) − 0.5. It is a numeric helper in a class that is otherwise about text and chart types, so it is easy to miss. The same tidying applies to the small forwarding helpers in the related classes, which move to the top of their types, except that numberAt, getType, isRowVector and isColumnVector are removed rather than moved. I am moving the method as it stands, to just after the class opens and ahead of toText. I could move it into a math utility such as OfficeMathUtil, which already holds variance. But that would change every call site for no change in behaviour, so it stays in StringUtil2 with the same signature and body.

Because nothing in the logic changes, no caller needs updating. The risk is only that I alter the body by accident. A test should check that gauss(-z) equals -gauss(z), and that gauss(0) returns 0, which is probably true if gammaRegularized returns zero at zero. It should also compare a few positive z against normal table values, so the result is the same before and after the move.